The payment-cancel callback for the department list refers to AndroidX's activity-result types by unclear short names (a_2, b, method a, field a). It should use the real public names, ActivityResult and ActivityResultCallback, so it reads clearly and stays consistent with the rest of the app.

Today CheckoutResultCallback implements a type named b from androidx.activity.result. It overrides a(Object), casts the argument to a_2 and reads its field a. When that value is not Activity.RESULT_OK, it hides the progress card and shows a "Payment cancelled" toast. The short names hide what is going on: this is the ActivityResultCallback contract, its onActivityResult method, and the result code of an ActivityResult. I want the class to say that directly, using getResultCode() rather than a raw field.

The behaviour must stay exactly as it is. The condition stays "not RESULT_OK", so any non-OK code counts as a cancel. The sibling VisitResultCallback, the shared b class and the test that calls the callback directly all use the same old names, so they have to move to the new names together, and probably other callers do too. A test should check that a RESULT_CANCELED result hides the progress card and that RESULT_OK leaves it as it is.